On the news detail screen, three things go wrong. An article with an empty sound list still shows the sound control. Tapping play freezes the screen until the audio is ready. A detail request that fails, or returns an error with no body, leaves the progress bar spinning or crashes the binding. Silent articles should hide the sound control, tapping should return at once and play when ready, and failed or abandoned loads should end quietly.

Today setValueToView shows soundLayout whenever getSoundInfo() is non-null. An empty list therefore shows the control, and a tap on it would call get(0) on nothing. I'll require the list to be non-null and have a size other than 0. In the click handler the player calls prepare(), which blocks the main thread while the source loads. Only after that does it register an OnPreparedListener that calls start(). Switching to prepareAsync() lets the tap return immediately. The existing onPrepared callback then starts playback when the player is ready. The listener is still set after the prepare call, which presumably works because the prepared event is delivered later. That ordering needs a look.

In the retrofit callback, onResponse assigns response.body() to newsDetail and rebinds without checks. An error status gives a null body, which would wipe out the intent's model, so I bind only when the body is non-null. I also skip binding once isDestroyed() is true, because a closed screen has nothing to bind. onFailure only logs, so the progress bar never hides; it should set progressBar to GONE. The tests should pin several things. A silent article has its sound layout GONE. An error response keeps the intent's title and leaves share hidden. A cut connection still lets the progress bar disappear. A sound that takes time to prepare returns the tap before that delay, and it eventually plays without manually invoking the prepared listener.